The check-in screen test and the appointment rating test both repeat the same sequence after opening a paid appointment's check-in: tick the consent box, press "Join now", then wait for the video module's start intent. If the consent wording or the way the start is detected changes, both copies need the same edit. I want this step to live in one place in the test helpers, with each test reading as "check in and join, then check what started".

Right now CheckInScreenTest waits for the consent text "I acknowledge and consent to proceed with my online consultation". It clicks the single toggleable node through SemanticsActions.OnClick, then clicks "Join now" the same way. After that it polls inside waitUntil, calling main.onActivity and taking shadowOf(it).nextStartedActivity until an Intent turns up. It then asserts that the intent targets MyAppointmentsActivity. AppointmentRatingTest has the same block word for word, except that it hands the intent to joinPaidCall with the appointment id.

I'll move this block into an AppTest extension in the shared host helpers, next to payAppointment and shownTime. It takes the MainActivity ActivityScenario and returns the non-null Intent. Returning the intent, rather than asserting inside the helper, suits both callers: one checks the component class name, the other feeds it into joinPaidCall. The "started ?: ..." guard stays as it is, so the first started activity is kept and never overwritten.

In this test, the imports for SemanticsActions, isToggleable, performSemanticsAction and shadowOf are no longer used and go away. The rating test loses its isToggleable and shadowOf imports. Whether it still uses SemanticsActions elsewhere needs a look. The helper file picks up these imports. Behaviour should not change: the assertions that the stored appointmentStatus is "Check-In", and the check of the video session, stay the same. So the refactor only needs both tests to keep passing.